In the tab menu screens, the local variable that holds the divider's layout parameters is named `linearLayout`. The name reads like a layout view rather than parameters, which makes the menu-building code confusing to read and maintain. It should get a name that says what it holds, with no change in behaviour.

In the loop that builds each menu section, TabCheckActivity creates a LinearLayout.LayoutParams with MATCH_PARENT width and a height of 2, and sets margins of 40 and 16. It then applies these to the divider View `line`, which gets the colorLightHint background. The variable holding these parameters is called `linearLayout`. That suggests a view, and it sits next to `tableLayout` and `ll_check`, which really are views. Renaming it to `lineParams` ties it to the divider it configures. It is a purely local rename, so the layout values and the order in which views are added to `ll_check` stay as they are.

TabWuLiuActivity builds its sections with the same pattern, so I'll rename the variable there too. There its container field is also called `ll_check`, even though it is bound to R.id.ll_wuliu, so I'll rename that field to `ll_wuliu` as well. No new test is needed. A build plus a quick look at the divider rendering should confirm nothing changed.